The swipe-list comparators sort items through an unclearly named helper, `b_2.h` from `G5`, which hides what the comparison does. Sorting should go through the standard Kotlin null-aware comparison. That makes the ordering logic readable and consistent across the comparator classes.

`ReversibleKeyComparator.compare` casts both arguments to `u_2` and maps each `l` field through `keyMapper.sortKeyOf`. When `order` is nonzero it swaps left and right to reverse the order. Both branches hand the two keys to `b_2.h`, whose name says nothing. From its use it is probably a compareValues-style helper that orders nullable Comparables. I want to call `ComparisonsKt.compareValues` directly so the intent is plain. This assumes `b_2.h` really behaves the same, null handling included: compareValues puts null before any non-null value and treats two nulls as equal. I still need to check that against `b_2.h` before swapping it in.

The reversal-by-swap stays as it is. Only the comparison call and the import change. `ReversibleKeyComparatorB` has the same pattern using `keyMapper.b`, so it gets the same treatment. Other callers of `b_2.h` probably exist and deserve a look. A test should sort a list both ascending and descending, including null keys and equal keys, and confirm the order is the same as before.